The operator lookup in SystemInfoUtils misbehaves when the SIM operator is empty and the code falls back to the subscriber id. The full subscriber id is passed on as if it were an operator code, so every carrier then maps to 99. The fallback should produce an operator-code-sized prefix instead, so known carriers are recognized.

Right now the code reads getSimOperator() and, if it is null or empty, replaces it with getSubscriberId(). After that block it calls phoneInfo.substring(0, 4) but throws the result away, so nothing is trimmed. When the fallback is taken, the whole subscriber id goes to the mapping below. That value never equals a listed code, so it falls through to 99. The discarded substring is the bug, and its length of 4 is also wrong. An operator code here is the first five characters of the subscriber id, the same length as the SIM operator values the mapping expects.

I'll move the trim inside the fallback branch and assign the result, taking five characters. A valid getSimOperator() value is then never cut. An empty or null subscriber id is skipped by the TextUtils.isEmpty check. A subscriber id shorter than five characters would throw in substring, and the existing catch only prints the stack trace, so the value stays the short subscriber id. I'll update both comments to match. A test should pin three cases: an empty SIM operator with a subscriber id whose first five characters are a listed code maps to that carrier; an unlisted prefix maps to 99; a non-empty SIM operator is returned untrimmed.